The generated binding classes' static inflate methods each cast the result of ViewDataBinding.inflateInternal to their own type. This is redundant noise repeated across every binding. It should go while keeping the same behaviour: a ClassCastException when a layout is bound to a different class.

Each inflate method, such as OssHeaderItemBinding.inflate, calls ViewDataBinding.inflateInternal with its layout id and casts the result to its own binding type. The comment beside it credits that cast with the ClassCastException. If inflateInternal infers its return type from the call site, probably as a generic T bound to ViewDataBinding, the explicit cast adds nothing. I still need to confirm that signature before removing the cast everywhere. I'll drop the cast in this class and in every sibling binding, including SettingsMainFragmentBinding, the Oss* items, FolderItemBinding and ProgressItemBinding, rather than keep a mix of styles.

The failure case stays the same. With a generic return assigned to a concrete type, the compiler inserts the checked cast itself, so a layout bound to another class still throws ClassCastException. Because no written cast remains, I'll reword the comment to "Throws ClassCastException…" so it doesn't point at code that no longer exists. A test should pin both sides: inflate returns an instance of the expected binding for its own layout, and still throws ClassCastException when the layout maps to a different binding.